The AI difficulty setup uses misleading names. The value chosen per aiLevel in applyAiLevel is called "maxNodes", but it actually sets how much random noise is added to evaluations. Rename things so the names say what they do, and keep the behaviour of every level the same.

Today applyAiLevel maps aiLevel 0–3 to 796917, 503316, 167772 and 0. Level 4 gives 0 and also sets cubeMode 2. Any unknown level logs a message and falls back to 0. The value goes through NetPlayer.setMaxNodes, whose own doc comment says it sets the amount of random noise. So the caller's local variable and the setter name both suggest a search-node limit that does not exist. I'm renaming the local to noise and the call to setNoise, together with the setter and its backing field in NetPlayer, and not adding an alias, because keeping two names for one setting would keep the confusion alive.

The numeric constants must stay exactly as they are. setNoise keeps only those four exact values and turns anything else into 0, so a typo here would quietly make the AI play at full strength. Other callers of setMaxNodes still need a search. A test should check that each aiLevel, including 4 and an unknown value, gives the same noise and cubeMode as before.